The activity factory methods are named inconsistently. VipProductListActivity and VipWorldMediaActivity expose newIntent-style factories. ColumnDetailActivity, VipWorldTasteTjActivity, VipWorldLimitActivity and VipWorldChoiceTjActivity still use createIntent. A reader of the VIP world screen has to remember which name each activity uses, and callers elsewhere run into the same mismatch. The goal is a single naming convention for these static intent factories, applied across the project, so every launch site reads the same way. The screens these calls open, and the data they receive, stay as they are.

In this fragment, the VIP branch of the column click starts ColumnDetailActivity through its createIntent factory. The sequence-item handler mixes VipProductListActivity.newRecommendIntent and VipWorldMediaActivity.newIntent with createIntent calls on VipWorldTasteTjActivity, VipWorldLimitActivity and VipWorldChoiceTjActivity. The column-item switch's "6" case also uses createIntent on VipWorldChoiceTjActivity. Since newIntent is already in use here, I am taking it as the common name.

The fix is rename-only: each createIntent call site moves to newIntent with the same arguments, Context first, then id or type and title. The activity classes themselves have to rename their static methods. I probably should not keep createIntent as a deprecated alias, because that brings back the inconsistency I'm removing. Other callers need the same rename. For example, CommentListActivity's factory is used from ColumnDetailFragment. I still need to search the whole project for remaining createIntent references on these classes. Some sibling files are getting similar naming cleanups, such as setListener, setContent and the listener class names, so this belongs to a broader consistency pass. I'm keeping this file limited to the intent factories.

Behaviour must not change. The isVip check still gates the ColumnDetailActivity launch, and non-VIPs still get the CommonTipsDialog. The media branch still depends on the index having loaded. No extras or argument order change. The compiler catches any missed caller, so the main check is that the build succeeds. Beyond that, a test could confirm that each newIntent produces an Intent aimed at the right activity class, carrying the same extras keys and values that createIntent produced. That pins down the type/title pair for the three VipWorld list activities and the column id for ColumnDetailActivity.